Backgrounds in this file and in several other composables pass their shape through an opaque reference, `u1.B_2.b_2`, instead of the standard Compose rectangle shape. This makes the code hard to read and ties it to an unclear symbol. The permission card row, and the matching background calls elsewhere, should use the named Compose rectangle shape, and their appearance should stay the same.

In the permission card, `rowModifier` builds the background with `y_2.g(cardShape, cardColor, B_2.b_2)`, then wraps the result in the click handler via `I_2.c(..., onClick, 15)` and applies 20.dp horizontal and 18.dp vertical padding. The third argument is the shape. What `b_2` names is unclear, but its role, passed as the shape of a plain background, suggests it is the rectangle shape. The same pattern appears in other places: the swipe background row, the progress item, the calorie deficit card, the nutrient divider and the animated visibility box. Those call sites should get the same treatment so the meaning is explicit everywhere and there is one way to say it.

I'll switch to `androidx.compose.ui.graphics.RectangleShape`, import it, and drop the `u1.B_2` import from this file because nothing here uses it anymore. One thing still needs a check: that `b_2` really is the rectangle shape and not some other shape. If it is, the change is purely cosmetic. A screenshot test of the permission card row should show identical corners, fill color and padding before and after.